On Android O, after a user enables "install unknown apps" in system settings and returns, the downloaded APK never installs. The settings screen returns cancelled rather than OK, so success is missed. Also, a granted runtime permission with no listener leaves the permission activity open.

In onActivityResult the activity treats the settings round trip as successful only when requestCode is 1 and resultCode is RESULT_OK. The unknown-sources settings screen gives no useful result code; the user just presses back, and that comes back as RESULT_CANCELED even when the toggle is now on. So the success branch never runs and the install never starts. The reliable signal is the actual state, so I check getPackageManager().canRequestPackageInstalls() in place of the result code. Separately, in onRequestPermissionsResult the granted path calls finish() only inside the listener null check. I move finish() out so the activity closes whether or not a listener is set.

A test should deny the permission and confirm the dialog, which opens ACTION_MANAGE_UNKNOWN_APP_SOURCES. It then sets canRequestPackageInstalls to true and delivers RESULT_CANCELED. It should assert the game starts the install intent with the APK URI and that the activity is finishing.